CompanyAddMemberPresenter no longer matches the current utilities and API service. It imports and calls ResourceUtil, but the utility class is now ResourceUtils. It also calls addCompanyMember on the Retrofit API, which has been renamed to addTeamUser. The presenter, along with the other presenters being aligned, needs to build and keep working against the renamed API and utility. Adding a team member should behave exactly as it does today.

Right now the presenter fills paramsMap with TrueName and HandSet, signs it with OkUtills, and posts the JSON body through RetrofitClient's api.addCompanyMember inside RxSchedulers.withErrorHandling. On failure it reports ResourceUtil.getString2(R.string.text_net_error) and hides loading. The shared layers have moved on. The service method for adding a company member is now addTeamUser, and the resource helper is ResourceUtils. Probably several other presenters rename their calls the same way, for example getAppMyAccountVO, listAppTenderDto and getJobGroupInfo. This file therefore won't compile until its references follow.

The smallest correct fix is to update the import and the two call sites and nothing else. The request parameters, the loading and hiding of the view, the handling of the success message, and addDisposable all stay as they are. I'll avoid adding compatibility aliases for the old names, because that would keep two names for one endpoint alive. I still need to check that addTeamUser accepts the same body type and returns the same response shape that the success branch reads. If a test is written, it should check that addTeamUser receives the signed body, that success passes along the message, and that an error calls loadDataError with the net-error string and then hides loading.